The scenic-detail fragment test builds its own plain FragmentActivity and adds the fragment to android.R.id.content. The older tab tests already use a shared bare test host for fragments that no screen of the app holds, so this test hosts its fragment differently from them. The scenic fragment should be hosted the same way as those tabs. That keeps the fragment tests consistent and means the hosting setup lives in one place.

Right now the host helper in ScenicDetailFragmentTest calls Robolectric.buildActivity on FragmentActivity, sets up the controller, and commits the fragment into android.R.id.content with commitNow. The test project already has FragmentHost, a bare FragmentActivity subclass with its own container and the home_location city label. Its static show(fragment) probably does the same build-and-commit and hands back the activity. I'll keep building the ScenicDetailFragment with its cityId and cityName arguments and return FragmentHost.show(fragment), which is still a FragmentActivity, so the text helper and the assertions don't change. I could extend the shared host for this one case, but ScenicDetailFragment needs nothing extra, so the existing show call is enough.

Once the host helper changes, the Robolectric import is unused and can go, as can the Looper and View imports, which nothing in the test uses, and FragmentHost needs importing. The class javadoc should say the test uses the bare test host rather than a plain FragmentActivity. FragmentHost's own javadoc should name ScenicDetailFragment alongside the older tabs. One thing to check is that the fragment never looks up android.R.id.content or assumes it is the root view, because the container id changes. It is also worth checking that the extra home_location label doesn't clash with any view id the fragment's tests read by id. The existing tests cover the behaviour (area map, detail intents, toasts), so they should pass unchanged against the new host.